The Javadoc comments on the tests in VoiceChangerTest begin with codes such as "J28:", "J29:", "J30 and J31:" and "J31:". These codes point to a numbering scheme that nobody reading the test can look up, so they tell a reader nothing. The comments should describe only the behaviour each test covers and stay readable on their own. The wording about that behaviour should stay as it is. The sibling test classes carry the same codes and should get the same cleanup.

Each test in VoiceChangerTest has a one-line Javadoc that starts with a code. recordOrPickFromHub has "J28:", hearEffectLive has "J29:", saveWithEffectThenUseTheResult has "J30 and J31:", and openResultInEditor has "J31:". The sentence after each code already says what the test checks: the hub opens the recorder, an effect is streamed live, the take is saved as MP3 and then used, the result opens in the editor. The codes refer to nothing a reader can find, and the J31 overlap between two tests only adds confusion. I drop each code with its colon or "and" form, then capitalise the first word of what remains so it still reads as a sentence. I do not reword the rest of the comment. Renaming the test methods would also hide the codes, but the names are already descriptive and renaming them would change the reported test identifiers for no gain.

The same codes appear in SoundRecorderTest (J32) and TextToSpeechActivityTest (J25, J26 and J27), so I clean those in the same pass. A project-wide search for other "J" plus digit comment prefixes is still worth doing. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The existing tests only need to compile and pass as before.